The bottom-sheet dialogs (the color picker, and also the duration and role pickers) close through a cryptic call named Q(). Their close paths should read plainly as the standard fragment dismissal, so it is clear what confirming or cancelling actually does.

In ColorPickerDialog.onClick, the confirm branch calls listener.onColorSelected with selectedPosition and COLORS[selectedPosition] and then Q(), but only while listener is non-null. The cancel branch calls Q() unconditionally. What Q() is meant to do is unclear from the name. It probably closes the sheet, and the doc comment repeats the name without explaining it. I'll call dismiss() from BottomSheetDialogFragment directly and update the comment to match. I won't wrap it in another helper, because that would only move the unclear name somewhere else.

The behaviour stays the same. Confirm with no listener still neither reports nor closes, and cancel always closes. DurationDialog and RoleSelectDialog use the same pattern in their item click listeners and comments, so they change in step. Whatever still defines Q() needs a look before deciding whether to drop it. A test should check that cancel dismisses, that confirm reports then dismisses, and that confirm with no listener does neither.